The following list handles a failed "load more" in two places, the error callback and the timeout callback, with the same copied block. Both paths should share one definition of that recovery so they cannot drift apart. Users should see no change.

Both failure paths in the following list run the same sequence. They dismiss the loading view and stop the swipe refresh. Then, if `pageId > 1` and the adapter's load-more module is still loading, they step `pageId` back by one and call `loadMoreFail()` so the footer offers a retry. Last, they show a toast. The error path does this inside a main-looper `Handler.post`, while `onTimeOut` runs it directly. I keep that difference as it is; whether `onTimeOut` always arrives on the main thread still needs a look.

The public information screen has the same copy, but with `pageNo > 0` and its own field. A shared base-class helper would have to abstract both the page field and the bound, so I extract a small private method in each screen instead. The guard has to stay exactly as it is. A failure during a pull-to-refresh, or on the first page, must not move the page counter. The recovery also still runs before the toast.

A test should pin down two cases, for both the error and the timeout path:
- A failure during load-more decrements `pageId` once and puts the footer in the fail state.
- A failure while not loading more leaves `pageId` untouched.